When the AdMob id request fails or returns something unreadable, the app either crashes on the UI thread (a null or brace-less reply) or stores an empty AdMob id and still records the update time. A bad reply should leave the stored id and the last-update time untouched, so a later run asks the server again.

Today onPostExecute calls myResult.indexOf straight away, so a null result from a failed request throws. A reply with no '{' gives substring bad bounds and also throws. If slicing succeeds but the JSON can't be read, the catch only prints the stack trace. Execution then falls through, writing "" through DataBaseSystem.updateAppInfo and into GeneralVariable.admobID, and calling setLastUpdateOfAdmob. That timestamp probably stops the app from asking again soon, so one bad reply sticks.

I'll return early when myResult is null, has no '{', or has its first '}' before the first '{'. I'll also return from the JSONException catch, so nothing is stored and no date is recorded. I'm keeping the first-'{'-to-first-'}'+2 slicing, so the object still has to be flat and followed by another character; a reply that ends right at '}' still needs a look. The same guard and early return belong in the getUserID tasks, the other getAdmobID task and getUpdate. Tests should check that a null reply, a reply with no braces and malformed JSON each leave the stored id and update date unchanged, and that a valid reply stores the trimmed id and sets the date.